After logging in with e-mail and password or with a Facebook token, the app has no way to fetch the logged-in user's profile from the server. A new login page needs that profile so it can store the user with the session token before the post-login flow starts.

The wrapper currently builds request helpers for registration, login, the MyFitnessPal connect call, route sync and similar calls. Each one wraps a request object in a RequestHelper. There is nothing for the server's "me" resource. The new login fragment has to log in first, then load the user's profile, and only then store the user and start the post-login flow. Without a helper for that profile call, the fragment would have to build the RequestHelper itself. That would break the pattern where all webservice helpers live here.

I'll add a static factory that takes no arguments. The request carries no user input, and the session token probably travels with the webservice layer rather than in the request, so a fresh MeRequest is enough. This needs a look to confirm. The listener in the fragment will handle the MeResponse and any failure. A test should check that the helper produces a MeRequest, and that the login flow only stores the user after the profile call succeeds.